The Wi‑Fi book transfer server handles failures and repeat uploads badly. If copying an uploaded file fails partway, the input and output streams can be left open, and the client gets no clear failure response. Uploading a book again under the same name overwrites the file but adds a second shelf record for it, so the book shows up twice. Requesting a book that cannot be found returns an OK response with no usable content instead of a proper "not found". Uploads, re-uploads and downloads should each behave correctly and report errors honestly to the client.

In the upload branch, the server opens a FileInputStream on the temporary upload and a FileOutputStream on the target path, copies in 1024-byte chunks, then flushes and closes both at the end. Any exception during the copy skips those close calls, so both handles leak. The exception is caught by the FileNotFoundException or generic Exception handler, which only prints the stack trace and falls out of the block. The client then gets whatever the method returns further down, not a failure. I want the streams closed on every path and each catch to return an INTERNAL_ERROR response with a short plain-text message.

For closing, I'll nest try/finally blocks. The outer one closes mbuffer and the inner one closes fos, so the input stream is still closed if opening the output stream throws. Try-with-resources would be shorter, but it may not be available at this project's language level on Android, so explicit finally blocks are the safer choice here.

A repeat upload writes to the same path from getFilePath(fileName), so the file itself is just replaced. The duplicate comes from calling WIFIBookDataCenter.addWifiBook unconditionally. I'll check getIdInWifiTable(fileName) first and add a record only when it returns null. The existing record already points at the same path, so keeping it is correct. The PDF cover is still regenerated either way, which matches the new content, and the bookcase change notification still fires.

For downloads, downloadBook(fileName) probably returns null when the file can't be found or opened. Today that null goes straight into an OK binary response. I'll check for null and return NOT_FOUND with plain text instead. Tests should cover these cases. Uploading the same name twice should leave a single record and the newer content. A forced read failure should produce an error response and leave no open streams. Downloading a name that doesn't exist should give 404.